When a page-type XML file contains an element whose start tag the parser recognises but does not turn into an object, its end tag is still treated as closing an object. This pops and folds the wrong entry, so children attach to the wrong parent, the tree comes out wrong, or parsing fails. Elements that create no object should leave the built tree untouched, so valid files always give the right tree.

The parser in this class keeps a Stack of XmlObject for the open elements. The START_TAG branch matches names without regard to case and usually pushes one object. The END_TAG branch assumes the matching start pushed something and folds the top entry into the one below it. Some paths through the START_TAG branch can probably finish without pushing anything. When that happens the end tag folds an object that belongs to an enclosing element. That object is merged into its parent too early, and later end tags are out of step, which can end in an empty-stack pop.

I plan to add a second stack of Boolean values that runs alongside the element nesting. At each start tag I record the stack size first. After the branch I push whether the size grew. At each end tag I pop that flag and skip the fold when it is false. I could guess from the end tag's name instead, but a name does not tell me which path ran at the start. Pushing a placeholder object would force the fold code to recognise placeholders. The flag is exact and leaves the fold code as it is. The page root still pushes, so its end tag keeps its current handling and parse still returns it. A test should nest children under an element that pushes nothing and then check the parent links and the returned root.